The copy-link sign-up screen gets its sign-up page address and builds the auto-login link through a helper called `ProcFileReader`. That name suggests reading process files, not producing sign-up URLs, so the code is hard to follow and maintain. The helpers should have names that say what they do, and the copied link must behave exactly as it does today.

Today `SignUpCopyUrlViewModel` asks `ProcFileReader.getAuthentication(getApplication())` for the base sign-up address in two places. The first is the fallback taken when the auto-login token request does not succeed. The second is `computeUrl`, which passes that base, the token, `null` and `false` to `ProcFileReader.buildUrl`. Neither `ProcFileReader` nor `getAuthentication` describes what comes back, which is a page URL. That misleads anyone reading the view model, and probably anyone reading the helper too. I'm splitting the job into two names: `SignUpPage.getUrl` gives the base page address, and `WebViewHelper.buildUrl` assembles the final link. Putting the two concerns under separate names is clearer than renaming the single helper, because building a link with a token is a general web-view job, not something tied to the sign-up page.

Behaviour must not change. The fallback still returns the bare sign-up URL, and the success path still builds the link with the same arguments. Other callers of the old helper probably need the same update, and the old import goes away here. A test should check two things. When the token request succeeds, the copied URL is the sign-up base with the token built in. When it fails, the copied URL is the plain sign-up page.